The announcer and auto-answer volume preferences pass bare numbers, 4 and 0, as the stream type when they open the volume dialog. Nobody can tell which audio stream each one adjusts. Each dialog should clearly and reliably target the intended stream: the alarm stream for the announcer and the voice call stream for auto answer.

AnnouncerSmsVolumeClickListener calls Dialogs.showVolumeDialog with the preference it was built with, that preference's key, the literal 4, a title string and an icon. The sibling AutoAnswerVolumeClickListener makes the same call with 0. On the numbers, the comments only say that the two differ. In Android's AudioManager, 4 is STREAM_ALARM and 0 is STREAM_VOICE_CALL, so the behaviour is probably already right. The problem is that it is opaque and fragile. I'll pass AudioManager.STREAM_ALARM here and AudioManager.STREAM_VOICE_CALL in the auto-answer listener, import AudioManager in both, and rewrite the comments to name the streams.

Because the constants have the same values as the literals, runtime behaviour shouldn't change. I would still check that showVolumeDialog really treats its third argument as an AudioManager stream and not as some internal type code. A test should confirm that the announcer dialog drives STREAM_ALARM and the auto-answer dialog drives STREAM_VOICE_CALL.